In the free edition, the banner advert does not reliably get a proper place on screen, both on the game list and on the advert screen that appears between rounds. The banner should sit in its own 50 dp strip. On the game list, the scrolling list above it should keep the rest of the screen. The layout must not hand the list's space to the ad, and the ad must not shrink to nothing. Free users should see a usable game list with a visible, correctly sized banner.

The current tests in PremiumAndAdsTest only check that the first child of the ad holder is an AdView. They check this for cadvert_adholder on the advert screen and for gamelist_adholder on the game list. That proves the view is inserted but says nothing about its size, so a layout where the banner collapses to zero height, or where it pushes the list out of the way, passes unnoticed. The real fix probably lives in the layouts and in how the holders size the inserted AdView, which I still need to look at. Other visual touches go along with it, such as the page indicator's fill colour changing from white to dark gray.

In the tests I want to pin down rendered outcomes rather than layout parameters. Checking LayoutParams would only restate whatever the XML says, while the actual heights show what a user sees. Heights are only valid after a layout pass, so I idle the main looper through shadowOf(Looper.getMainLooper()) before measuring. The expected banner height comes from a small bannerHeight helper: 50 times the display density, rounded with Math.round. This keeps it correct at any density Robolectric uses instead of a hard-coded pixel count.

For the game list I also check the content above the ad. The second child of rootFrameLayout should be a ScrollView with a height greater than zero, so the list really keeps space and is not squeezed out. I deliberately assert only "positive" there, not an exact figure, because the remaining height depends on the screen size and any chrome.